Several runnables, listeners and helpers have local variables that read a static field and then never use the value, along with imports that exist only for those locals. Examples are executor references, a pending-changes Bundle, folder-name arrays and default constants. They clutter the code, trigger unused-variable warnings, and make readers think the values matter. They should go, and behaviour must stay exactly the same.

In this runnable three branches each have a dead local. The logo-replacement branch reads BackgroundExecutor.executor into executorService. The depth wallpaper branch reads DepthPreviewActivity.executor. The swipe-target branch reads HomeScreenSettingsActivity.pendingChanges into a Bundle. None of these values is used afterward. The only imports needing Bundle, ExecutorService and ThreadPoolExecutor are these locals, so the imports go with them. The same pattern shows up in the other dispatch classes, the widget helpers and the animator listener, so I'm cleaning them all in one pass rather than leaving a partial sweep.

The one thing that could change behaviour is that reading a static field can trigger class initialization of the owning class. Dropping the read could delay or skip a static initializer, such as building an executor or opening something. I need to check that nothing depends on that side effect here. In each branch the code goes on to call into the same classes or does work that doesn't rely on them, so it is probably harmless, but I'll confirm for each owning class. I also need to check that no other code in each file still uses the removed imports before I delete them. There is no new logic to test. A clean compile with no unused warnings, plus the existing behaviour of these branches, is what should stay fixed.